Menu code uses several overlapping resolver and naming APIs. FileManagerMenus has its own resolver type and a label-collection call, while other menu providers use a different root type. Menus should share one resolver abstraction so that labels and action lookups behave the same everywhere.

Right now FileManagerMenus builds its own MenuActionResolver as menuModel. It fills the registry with contributors for the command and help menus, calls updateAll, and then gets its label map from menuRegistry.collectLabels(menuModel, null). AbstractMenuProvider does the same kind of work but keeps a MenuRoot, and its namer looks names up by plain string id. So there are two types for one concept. I am moving both onto DefaultActionResolver and renaming collectLabels to collectValues, since the map it returns is a general value map, not only labels.

The rest of FileManagerMenus should stay as it is: the contributors, updateAll, refreshTools, and the listener. The registry and any other callers of collectLabels or MenuActionResolver probably need the same update, and I still need to check them. A test should confirm that the labels map has the same entries as before for the command and help menus. It should also confirm that refreshTools still fills toolMap after the context listener fires.